The KYC requester still builds its service request through cryptic networking types and helpers that the rest of the app is moving away from. It should use the same shared configuration and the standard Volley request and retry types as the other requesters. That keeps one source for the base URL and timeout and makes the code readable.

Today KycRequester builds the endpoint from UrlConfig.getBaseUrl() plus "service.asmx". It takes its timeout from NetworkSettings.timeout and types the request as b.a.a.p<String>. It sets a retry policy by calling a(...) with a b.a.a.f_2 built from that timeout, one retry and a 1.0 backoff multiplier. Those names are unclear and split configuration across two classes. The callback import also points at com.norvalia.callback, while the shared package is now com.norvalia.callbacks. I'll switch to AppConfig for both the base URL and the timeout. I'll declare the request as com.android.volley.Request<String> and call setRetryPolicy with a DefaultRetryPolicy using the same arguments, timeout, 1 and 1.0f.

The POST method value 1, the listeners and the "KYC_Req" queue tag stay as they are, so queue grouping is unchanged. The sibling requesters (transaction, report) get the same treatment. KycSoapRequest probably needs a look to confirm it extends Volley's Request. A test should check that the URL ends with "service.asmx" on AppConfig's base URL. It should also check that the retry policy carries AppConfig.timeout with one retry.